MaintenanceErrorController is hard to read and maintain because it refers to its types through short, unclear names such as rh.c_2, rh.b_2, n2_2, k0_2 and l_2. A reader cannot tell what kind of stream the retry signal or the error flag is, what value a retry carries, or what the annotations mean. I want the class to use the real library types by their normal names: RxRelay relays, Kotlin's Unit, the usual Kotlin null-check helpers and the JetBrains nullability annotations. Its behaviour must stay exactly the same, and callers elsewhere need to keep compiling.

Today the controller holds two relays. The retry one is built with rh.c_2.l8() and typed over n2_2. The error one is built with rh.b_2.m8(false). Each result passes through k0_2.o with the label "create(...)" or "createDefault(...)". retry() pushes n2_2.a, and every public field and getter carries @l_2. Those labels and the usage tell me what the names mean. The retry relay is a PublishRelay made by create(), and the error flag is a BehaviorRelay seeded through createDefault(false). n2_2.a is Unit.INSTANCE, k0_2.o is Intrinsics.checkNotNullExpressionValue, and @l_2 is @NotNull. The other files being converted in the same pass use the same mapping: k0_2.p becomes checkNotNullParameter and b0_2 becomes io.reactivex.Observable. That makes me confident the meaning does not change.

I will swap names one for one and change no logic. Adding a wrapper or a typealias-style indirection would only move the unclear names somewhere else. I spell the relay types out fully qualified in this file and do not add imports for them. That keeps the import block limited to what was already there plus the Kotlin and annotation names. The initial false value stays, and so does the comment about no error being reported before showError. The public observables remain the very same instances as the relays, and the null-check labels keep their text.

The public field types and getRetryEvents() now speak in PublishRelay<Unit>, BehaviorRelay<Boolean> and Observable<Unit>. Every caller therefore has to use the same names. AccountViewModel takes this controller and is being converted alongside it. Any other subscriber to retryEvents or retrySubject still needs a look to confirm it expects Unit. A test should pin down three things. A fresh controller's errorState first emits false. retry() delivers exactly Unit.INSTANCE to retryEvents subscribers. getRetryEvents() and getErrorState() return the same objects as retrySubject and errorSubject.